Across the fragments, the injected ClientRepository sits under a different misleading name each time: authInfo, source, twoFactorMethod, viewModel, walletInfo, tradeHistoryService, dependency. That makes it look like a different collaborator in every file. It should carry one consistent, honest name so readers see it is the same repository.

In PasswordChangeConfirmFragment the ClientRepository is injected with Koin as a public val named authInfo. The only use I need to handle is in the codeInputLayout block, where authType is read from it and then switched on "sms" and the other cases. The name suggests a narrow auth-info object rather than the shared client repository. Other fragments follow the same pattern with names like viewModel in IntroFragment, which is actively misleading next to the real viewModel fields. I'm renaming the field to clientRepository here and in each sibling fragment, and updating every read, such as authType, firstAccess, adsDate, adsFromLogin and the rearrange lists.

This is a pure rename. I'm keeping each field's visibility and injection style as it is, including the public val here and the lazy getKoin lookup in SolteLorFragment, so behaviour doesn't change. Because the field is public, something outside the class might still refer to authInfo, so I need to search for that before finishing. A compile check is the real test. Beyond that, the existing auth-type hint behaviour for "sms" should stay the same.